The validators for command requests and voice intents compare against bare numbers. Command kinds are written as 1 through 10, intents as 1, 2, 3, 6, 9 and 11, and the device and text limits as 32 and 64. A reader cannot tell which branch handles brightness, rotation, device switching or generation without cross-referencing the contract by hand. If the contract's numbering ever moves, these checks silently fall out of step. The checks should name their kinds, intents and limits from the shared contract definitions, and every accepted and rejected value should stay exactly as it is today.

Validators has two `when` blocks keyed on raw integers. The command block maps kind 1 to a 0..100 check on arg0, kinds 2 and 3 to 1..50, kind 4 to 0 or 1, and kind 5 to the four rotation angles. Kinds 6, 7 and 10 pass with any arg0. Kind 8 needs arg0 of at least 1 or a non-blank textArg, and kind 9 needs 0 or 1. Everything else returns INVALID_ARGUMENT. The voice-intent block checks slots only for intents 1, 2, 3, 6, 9 and 11, and `-1` always means "not specified". MAX_DEVICES and MAX_TEXT_ARG are literal 32 and 64.

The problem is readability and drift. The meaning of each number lives only in comments or in the reader's memory, and the contract object that `Contract.isValidCommand` belongs to is the real source of truth. I want each branch to read as Contract.COMMAND_SET_BRIGHTNESS, Contract.COMMAND_SWITCH_DEVICE, Contract.INTENT_ROTATION_SET and so on. I want the two limits to forward to Contract.MAX_DEVICES and Contract.MAX_TEXT_ARG, so there is one definition. I need to check which of these named values Contract already carries and add any that are missing. Their values must equal the literals used here. The same sweep is happening in ContractDefaults for protocol version, roles, caps and package names, in the glasses screen code for the eight-line count, and in the codec suffix selection, so the naming should match what those places use.

I considered dropping the local MAX_* constants entirely and pointing callers at Contract directly. Keeping them as aliases avoids touching every caller and keeps Validators' public surface unchanged. I also considered replacing the `when` blocks with a lookup table of ranges per kind. That would change the structure and make the kind-8 rule, which depends on textArg as well as arg0, awkward. Substituting names in place keeps the logic byte-for-byte equivalent and easy to review.

The edge cases are about preserving behaviour, not adding any. The `else` branch must still reject kinds that Contract.isValidCommand might accept. The pass-through kinds must still ignore arg0. The switch-device intent must still check only the lower bound, so any index of 1 or more passes. The Kotlin `when` labels need not be compile-time constants, but the Contract values should still be `const val`. That lets the compiler flag duplicate labels if two names ever share a value. Without that, a mistaken duplicate would only be caught by tests. Since Validators.MAX_DEVICES is itself `const val`, Contract.MAX_DEVICES and Contract.MAX_TEXT_ARG must be `const val` too, or the forwarding will not compile.

I am careful about the mapping itself. Command 5 and intent 6 are both rotation and must allow 0, 90, 180 and 270. Command 8 and intent 9 are both device switching. Command 9 and intent 11 are both generation, with different rules: arg0 of 0 or 1 for the command, and a count of 0..100 for the intent. Mixing up a command name with an intent name of the same number would compile cleanly and quietly change what is accepted, so I keep COMMAND_ and INTENT_ prefixes distinct.

Tests should pin both the numbers and the behaviour. One set asserts that each Contract constant used here has the value the literal had: kinds 1 through 10, intents 1, 2, 3, 6, 9 and 11, and 32 and 64. Another set walks each branch at its boundaries: brightness at -1, 0, 100 and 101; steps at 0, 1, 50 and 51; backlight and generate at 0, 1 and 2; rotation at each legal angle and at 45. It also covers switch-device with arg0 0 and blank versus non-blank text, an unknown kind, and intent slots at -1 and just outside each range.